The order payment screen no longer builds. It imports a pager adapter base class under an unclear name, ag_2, that does not resolve. It also points at an online-pay fragment and a Logger under package paths that no longer match where those classes live, and the same stale references turn up across other activities and utilities. The screen should compile again against the real support-library pager adapter and the current payment and logging classes, so the payment tabs (card, online, coupon) keep working and the project builds as a whole.

Right now OrderPaymentActivity pulls in android.support.v4.app.ag_2 and declares its inner OrderPaymentPagerAdapter as extending it. ag_2 is not a support-library class I can name, so that import and superclass are unclear. The adapter takes a FragmentManager in its constructor and calls super(fm), and the activity's imports already include Fragment and FragmentManager. All of that fits FragmentPagerAdapter, so that is the class I use. The activity also imports payment.OnlinePayFragment and common.Logger. Its neighbours, PayByCardFragment and CouponPayFragment, live in app.payment, and the online-pay fragment's current name there is probably PayOnlineFragment. I point the import, the onlineFragment field type and the constructor call at it, keeping the same (this) argument.

The same drift shows up elsewhere. OrderListActivity's inner OrderPagerAdapter also extends ag_2. LoopPagerAdapter checks instanceof against ag_2 and ai_2, which I take to be FragmentPagerAdapter and FragmentStatePagerAdapter. Logger is imported from common, utils, app.util, tools, log and logging in different files. I am settling everything on util.Logger rather than keeping several aliases, and ToastUtils moves the same way. Changing only this activity would leave the build broken, so those files move with it. I still need to check that PayOnlineFragment has a constructor taking the activity, and that it is type-compatible with however the pager adapter returns it.

The check is simply that the project compiles. After that, the payment screen should show its three tabs with the card, online and coupon fragments in the pager, and the Logger.e call on the cloned order should still log.